The splash screen always paints a fixed 240×320 area, whatever the phone's actual screen size. The answer to the startup sound question is also not reliably carried into the game. Saying yes should start the music and reach the main menu with music on. Saying no should reach the main menu silently. The menu's sound option should match the answer given.

Today `paint` hard-codes `screenWidth` and `screenHeight` to 240 and 320. On any other display the black fill and the layout are wrong. `GameCanvas` already holds the real size, so I read it from there. In `handleAskKey` the yes branch sets `GameConfig.isSoundOn` and calls `onSoundEnabled`. The menu decides its sound cursor from a different flag, `soundEnabled`. So the splash answer and the menu probably disagree. I am folding these into a single `musicPlaying` flag, and the menu reads that same flag. The yes branch calls `loadMusic` after `playMusic`. `pollKey` becomes `consumeKey`, `pushValue`/`popValue` become `pushState`/`restoreState`, and `restart` becomes `reset`. These renames go together across `GameCanvas`, `GameConfig` and the game class, and `MenuScreen` becomes `GameWorld`. Every caller, including `appMIDlet` and `GameWorld`, needs updating in step, or the build breaks.

The key codes stay the same: 32 means yes and 64 means no. Both branches still set `isCopyRightLicense` and move to `STATE_LEVEL`. A headless test should drive the left soft key and check three things: `musicPlaying` is true, music has started, and the state reaches the main menu (7). With the right soft key it should check that the flag is false and that no player exists.